The article detail body does not build against the current component APIs, so the article detail screen cannot be compiled or shown. Its body entry point takes a scope type with an unclear name that does not match what the collapsing-toolbar scaffold supplies. The related-article item is imported from a package where it no longer lives. The table of contents, FAQ and related-article calls use argument names those composables do not accept. The body should compile and render as before: header card, TOC, HTML body, FAQ, sources and related articles, all driven by the same show/hide flags.

Right now the body's invoke takes its scope as bt.o_2, an unclear type that is not the scope the collapsing-toolbar scaffold hands to its body. The screen and the toolbar part already use me.onebone.toolbar types, so the body should declare CollapsingToolbarScaffoldScope. WeeklyArticleItem is imported from app.article.weekly, but the composable lives in the article package. The calls into ArticleIndex, GeneralAsk and WeeklyArticleItem pass toc/onClick, faqList/onClick and item/onClickArticle. Those composables name their parameters list/click, faq/position and article/onClick, so every one of those calls fails to resolve.

The header card builds TocListContent(responseRef = responseRef) and does nothing more with it. TocListContent looks like the other content classes here, which are invokable objects, so constructing one composes nothing. I need to invoke it with the Card's content scope, the same way the toolbar part now invokes ArticleDetailContent with (this). Without that the header card would render empty.

The show/hide checks go through isHeaderShown(showHeader) and isContentShown(showContent). These are probably thin wrappers around the state value. Reading showHeader.value and showContent.value directly in composition is clearer and leaves no doubt that the Column recomposes when the flags flip. I considered keeping the helpers and just fixing their signatures, but they add nothing over .value, and reading the state in place matches how the rest of the body reads responseRef.element.value.

Behaviour should otherwise stay as it is. A null content still becomes "" and TextToHtml is still composed whenever showContent is true. Sources still need showContent plus a non-null, non-empty sources string. A null relatedArticle list still yields no items, and CustomDivider still follows every item, including the last. A null toc is still passed straight to ArticleIndex, so that composable has to keep accepting null. The FAQ handler is still remembered on expandedFaq and now goes to GeneralAsk's position parameter, so I should confirm that parameter really is the tap callback. Index taps keep going to NoOpIntHandler. Elsewhere, the screen now builds responseRef as a Ref.ObjectRef<MutableState<BookmarkResponse>>, and the scaffold toolbar's signature is changing too. Where this body is constructed and invoked in the scaffold's body slot still needs a look, to make sure it passes the matching ref and scope.

A test should first pin down that the screen builds. It should then check that toggling showHeader adds and removes the header card with the TOC actually inside it, and that toggling showContent hides both the HTML body and the sources block. Tapping a FAQ entry should flip expandedFaq, and tapping a related article should go through RelatedArticleClickHandler to the shared view model and the nav controller.